The single-chat message recall response class is written against short, unclear type and method names (c_2, f_2, e_2, i, b(), c, g0.k, g.b.a.a.a.R) rather than the standard Wire protobuf runtime API. This makes the message hard to read and maintain, and ties it to helpers nobody can explain. The class should work against the regular Wire types while keeping its behaviour unchanged: same field tags, wire format, equality, hashing, toString output and unknown-field preservation. Sibling message classes are being brought to the same API, so this one needs to match them.

Today CZZMsgBackwardResp has two optional fields: result under tag 1 and respMsg under tag 2. Its ADAPTER is typed as c_2. The constructor takes an i for unknown fields. equals compares b() and then calls g.i.a.c.b0.c_2.z0 for each field. hashCode caches into a field called c. toString ends in g.b.a.a.a.R(builder, 0, 2, ...). The adapter overrides f, d and b, reading through reader.c(), reader.f(), reader.h and g0.k(...). None of these names say what they do, so the class is hard to reason about. Every method maps one to one onto Wire's public API, so the fix is a faithful rename rather than a rewrite.

I am mapping each piece directly. c_2 becomes ProtoAdapter. The constructor code 3 becomes FieldEncoding.LENGTH_DELIMITED. f, d and b become encodedSize, encode and decode, and f_2 and e_2 become ProtoWriter and ProtoReader. i becomes okio ByteString. b() becomes unknownFields() and c becomes the inherited hashCode cache. The z0 helper becomes Internal.equals. In decode, c(), f() and d(token) become beginMessage(), nextTag() and endMessage(token). The unknown-tag path becomes peekFieldEncoding() followed by fieldEncoding.rawProtoAdapter().decode(reader) and builder.addUnknownField. In encode, writer.a.B(...) becomes writer.writeBytes(unknownFields()). For toString, I can do the same thing inline with builder.replace(0, 2, "CZZMsgBackwardResp{").append('}').toString().

I also want the class to fit Message's contract. That means a newBuilder() that copies both fields and the unknown fields. The Builder extends Message.Builder and needs a build() that constructs the message from buildUnknownFields(). I'm tempted to switch the final return in decode to builder.build(). Instead I'll keep the explicit constructor call with builder.buildUnknownFields(), so the existing PatchProxy hook for id 3417 keeps the same place in the flow. All the PatchProxy calls keep their ids. Only their Class[] arguments change to name ProtoWriter and ProtoReader. The CREATOR here stays as ProtoAdapterCreator. The sibling classes use AndroidMessage.newCreator, but changing the Parcelable path is outside a behaviour-preserving rename.

The field adapters a_4 and e are still referenced for encodedSizeWithTag, encodeWithTag and decode. They are probably the INT32 and STRING adapters, but I need to check how they resolve once the c_2 import is gone. They may have to be qualified as ProtoAdapter.INT32 and ProtoAdapter.STRING. Adapter extends the raw ProtoAdapter and overrides with Object parameters, just as before. Several comments still mention b(), c, d and reader.c(). They will read oddly after the rename and deserve a follow-up look.

On edge cases, an empty message's toString still works. StringBuilder.replace clamps the end index to the length, so it yields "CZZMsgBackwardResp{}". A hash that genuinely computes to 0 is recomputed on every call, the same as today. A repeated tag still overwrites the earlier value. Unknown tags must go through peekFieldEncoding so the reader stays aligned for the next tag.

Tests should cover several things. A round-trip encode and decode with both fields, with one field, and with neither. Unknown fields should be preserved byte for byte through decode, encode and newBuilder().build(). encodedSize should equal the actual encoded length. equals and hashCode should agree, including the documented example: a zero unknown-field hash, result 5 and null respMsg gives 185. The toString format should come out as "CZZMsgBackwardResp{result=..., resp_msg=...}", with the leading ", " replaced.